When a user reopens the add-food-taboo screen, the children they already selected are not marked as selected again, and a child whose id was once seen cannot be re-added. Restored and newly added selections should match what is actually selected.

Two static collections are involved: containsList, which seems to hold every child taboo encountered, and list, which is probably the current selection. When the screen restores selections, it loops over containsList and re-marks matching children in mList. It should loop over list instead, because only the selected entries should be marked. addChildTaboo first stores the id as a string in taboosId. It then returns early if any entry in containsList has the same id, so a child that was seen before but later deselected can never be selected again. I'm keeping the id scan over containsList and adding one more condition to the early return: the matched entry must also be in list.

That check calls list.contains, which depends on FoodTabooModel.ChildTaboo's equals. This still needs a look, since the default identity equality only works if the same instances are shared between the two collections. The javadoc should say that the only guard is whether the id is already in list. A test should check two things: a deselected child can be added again, and restoring marks only the items in list.